Session timing in the analytics library is badly off. Start time, paused total and pause-begin timestamps hold epoch milliseconds but lose precision, so reported session lengths jump or come out wrong. Several worker threads can also send data to the server at the same time. Initialization runs steps in a questionable order. After a flush, custom session files are deleted under the wrong condition, so already-sent ones linger or a live one is removed. Timing and uploads should be accurate and consistent.

StartTimeMills, PausedTimeMills and PauseDurationMills are floats, yet they store System.currentTimeMillis() values or sums of them. A float has too few significant bits to hold epoch milliseconds exactly, so the subtraction that UpdateSession and UpdateCustomSession do loses precision. I'll make all three long and change the local currentTime in both workers to long. The division by 1000f can stay, because a short difference fits in a float fine. SendDataToServer gets called from several worker threads. Making it static synchronized serializes uploads, so two threads can't read and delete the same buffered files at once. I'd rather do that than add locking in each caller. Because those threads loop on Settings.IS_RUNNING, that flag should also be volatile so a shutdown is actually seen.

In Init, _credentialManager.InitiateCredential() currently runs after SessionManager.CreateNewSession(). The session probably needs the credential or user ID first, so I'll move it before. I still need to check what CreateNewSession reads. In the cleanup after sending, the custom session folder is wiped only when GetCustomSessionStatus() is true. IterateFiles sends those files when the status is false, so the check is inverted. As it stands, it deletes an in-progress session's file and keeps ones that were already sent. Relatedly, CustomSessionManager should set its started flag only after the file is written. Tests should check that reported session seconds exclude paused time exactly, and that custom session files survive a flush while a session is running but are cleared once sent.